The Koin definitions that build our repositories and presenters still resolve and cast the network dependency as `com.melroren.airklass.util.NetworkHelper`. That utility is now named `NetworkUtil`, so these definitions are out of step with it and will not compile or resolve. The singleton field on each definition is also lowercase `instance`, while callers are expected to use the `INSTANCE` form. The download repository definition, and its siblings for cache, progress and the player presenters, should follow both names so DI wiring keeps working.

`DownloadRepositoryDefinition` is a Koin factory lambda. It builds `DownloadRepositoryImpl` from four things it pulls out of the scope: `Context`, `AirKlassHelper`, the network helper and the `SharedPreferences` qualified as `named("user_info")`. Today it imports `NetworkHelper`, requests its KClass from the scope and casts the result to it. Once the utility is `NetworkUtil`, that lookup names a type the project no longer uses. The code stops compiling, or if something stale is left behind, Koin fails at resolution time.

The fix is to swap `NetworkHelper` for `NetworkUtil` in the import, in the KClass passed to `scope.get`, and in the cast. Nothing else moves. Argument order stays Context, AirKlassHelper, network, prefs, and the "user_info" qualifier stays where it is. I'm also renaming the static singleton from `instance` to `INSTANCE`. I keep the class shape as it is rather than restructuring it, so the module wiring that refers to these singletons only needs the field name updated.

The same edit repeats across the cache and progress repository definitions and the player and cast presenter definitions, which build a new `PlayerRepository`. Whatever module code reads `.instance` probably needs to switch to `.INSTANCE`, and the binding that provides the network utility needs to register `NetworkUtil`. I still need to check both. A Koin `checkModules`-style test, or one that resolves each repository from a test module, should confirm that `DownloadRepository` resolves with a `NetworkUtil` binding and the "user_info" prefs present, and fails clearly when that prefs binding is missing.